In the course manager, the course-comment fetches and the subscribed-course-list fetches are each written out in full several times. Three comment methods each build the same request and attach the same response and failure handling. Two course-list methods each do the same for the subscription list. Only the starting comment id, the page number and the log text differ. This makes the class long, and a fix to one copy can easily miss the others. I want each fetch defined once, with exactly the same requests, posted events and log output as today, as part of the wider clean-up of repeated code in the app.

Today getCourseComment, getHistoryCourseComment and getLatestCourseComment each build a FetchCourseCommentRequest for the course and send it to "/fetch_course_comment". Each attaches an anonymous RequestCallback that parses a FetchCourseCommentResponse and logs the comment count on success or the cause's message on failure. The history variant passes firstId as maxId, and the other two pass 0L. The only other difference is the method name inside the debug messages. getHistoryUserCourseList and getLatestUserCourseList do the same with a SubscriptionCourseRequest to "/subscription_course". The history one sends the caller's type as pageNum, and the latest one sends page 1. The history version posts a CourseListEvent of GET_LATEST_SUBSCRIPTION_COURSE_SUCCESS with response.course and hasMore, or GET_LATEST_SUBSCRIPTION_COURSE_FAILED with the message. The latest version's callback probably does the same, and I'll confirm that before merging the two.

Nothing is broken. The cost is that near-identical callbacks are copied around, so a change to parsing, logging or event posting has to be made in several places. The rest of the app is being cleaned up the same way. The Educ player screens are getting a shared base activity, and the teacher-help tabs a shared list fragment.

For comments, I'll add one private helper that takes the courseId, the maxId (0 meaning the newest) and the caller's name. The three public methods keep their own entry log and then delegate. Passing the caller name keeps the log lines distinguishable. Moving the name into a "{}" placeholder gives exactly the same text as the old literal messages, such as "CourseManager::getHistoryCourseComment() done: n". The name is read inside the anonymous callback, so the parameter must be final for older Java. I considered a maxId-only helper with one generic log tag, but then history and latest fetches would look the same in the logs.

For the course list, a helper taking userId and pageNum is enough, because both paths post the same event types. getLatestUserCourseList passes 1, and getHistoryUserCourseList passes type. The existing comment explaining that SubCourseFragment sends its page number as type, and appends when past page 1, stays with getHistoryUserCourseList, since it describes that caller's contract. I'll add a short doc comment on the helper saying which events it posts.

Edge cases are mostly about keeping values exact. getCourseComment and getLatestCourseComment must still send maxId 0L, and the history call must still send firstId unchanged. The course-list history call must forward type untouched, with no clamping to 1. The duplicate anonymous classes go away, but the IOException thrown from onResponse is still declared on the shared callback, so parse failures propagate as before. The public CourseManager interface stays the same, so callers need no changes. Imports should remain in use.

A test should stub httpClient and capture each sendRequest. For the comment methods, it should check that the path is "/fetch_course_comment", that the decoded request carries the right courseId and maxId (0 for getCourseComment and getLatestCourseComment, firstId for history), and that success and failure only log. For the course-list methods, it should check that the path is "/subscription_course", that pageNum is 1 for getLatestUserCourseList and the given type for history, and that feeding the callback a response or a failure posts a CourseListEvent of the SUCCESS type with the courses and hasMore, or of the FAILED type with the message.